Forward and reverse geocoding on the "I'm here" map are started from background threads. The guard that is meant to let only one lookup run at a time is not reliable. Two requests arriving together can both pass it, start overlapping lookups, and overwrite each other's address or zoom. While a lookup is already running, new requests should be dropped cleanly, as the existing comments promise.

Today `Geocoding` and `RGeocoding` both read the plain boolean `fGeocoding`. If it is false, they set it to true and go on. `Geocoding` is at least sometimes called from a new `Thread`, so this read and write are two separate steps. Two threads can both see false before either sets the flag, and both lookups then run. There is also a visibility problem: the field is neither volatile nor guarded, so a thread may not see the value another thread wrote, including wherever the flag is reset after a lookup. That reset probably sits in the result path, and I still need to look at it.

I'll move the test-and-set into one small synchronized method that both entry points share. I'll also make the field volatile, so the plain reset and any other reads see current values without taking the lock. Synchronizing `Geocoding` or `RGeocoding` as a whole would be the obvious alternative. It would hold the lock across the network call and make later callers wait in line, which goes against the documented behaviour of dropping overlapping requests. An AtomicBoolean would also work, but it would mean rewriting every use of the field. A test should start both kinds of lookup concurrently and check that exactly one proceeds while the other returns without calling the geocoder. A request made after the flag is reset should start normally.